On the profile screen, the secondary action that should reveal the user's QR code is typed in the view binding as a MaterialButton. In the layout it is a clickable LinearLayout container around a label, so the binding and the layout disagree. The QR code path does not work as intended. Tapping the secondary action should replace the loading indicator with the user's QR code image, and a test should confirm that the image decodes to the user's identity.

At present the update binding builds the base profile binding by casting bindings[20] to MaterialButton and passing it as secondaryButton. The base class field and constructor parameter also declare it as MaterialButton. The view at that index is a LinearLayout, the clickable container of the label, so that cast is wrong. The fix is to retype secondaryButton as LinearLayout in the base binding's field and constructor, and to cast bindings[20] to LinearLayout in the update binding's private constructor. Keeping MaterialButton and changing the layout instead would work against the design, which makes the whole labelled container the tap target. The other arguments keep their types and indices.

Other code has to follow. The runnable that simulates a tap should call secondaryButton.performClick() instead of qrCodeButton, because the container is what the user actually taps. The QR display function currently sets only the bitmap and isLoadingImage. It also needs to hide qrLoadingView and make qrImageView visible, otherwise the loader that the click put up probably stays on screen. Any other code that relies on secondaryButton being a MaterialButton, such as setting text or an icon, still needs a look. The test should log in, launch ProfileActivity, and click secondaryButton. After settling, it should assert that qrImageView is VISIBLE and that the decoded bitmap text is "USER:U1001".